View lookups in the store-visit screens and related views wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(TopBar)` or `(LinearLayoutListView)`. The compiler already infers the target type, so these casts are redundant noise. They clutter long setup methods like `initViews()`, trigger redundant-cast warnings, and make the lookups harder to scan and review. The wanted result is for these lookups to read cleanly without the casts, in this activity and consistently in the sibling activity, adapters and custom views. Runtime behaviour and the types of the resulting fields must stay exactly the same.

Right now `initViews()` in `YumStoreVisitActivity` looks up more than twenty views. Most of them are written as `(TextView) findViewById(...)`, and a few use `(TopBar)`, `(CommonImageView)` and `(ImageView)`. Further down, `stepsListView` is assigned through `(LinearLayoutListView) findViewById(R.id.scroll_view)`. Some lookups in the same method already have no cast: `panelScrollView`, `startButtonLayout`, `endButtonLayout`, `leaveStartButton` and `leaveEndButtonLayout`. So the file mixes both styles, and the casts add nothing.

The casts are leftovers from when `findViewById` returned a plain `View`. Since the method became generic, returning `T extends View`, the type is taken from the assignment target. That target is either a declared field type or a typed local such as `final TopBar topBar` or `TextView leaveBtn`. With the target known, the explicit cast is redundant, and the IDE reports it as such. Before relying on this, I want to confirm that the build's compile SDK is new enough to expose the generic signature. If it is not, removing the casts will fail to compile. I expect it is, given how the uncast lookups are already written here.

I am keeping this a mechanical cleanup and not moving to view binding or an annotation-based binder. Those would change how every layout is wired, touch the XML and build setup, and turn a zero-risk edit into a behavioural one. Stripping the casts keeps each line's meaning the same and keeps the field declarations as the single source of type information.

On edge cases, a mismatched view type still fails the same way. The implicit cast to the inferred type happens at the assignment, so a wrong id or layout change still throws a `ClassCastException` there, as before. Removing a cast is only safe where the result is assigned to a typed target. A lookup whose result is used inline, for example by chaining a method call onto it, would infer `View` and lose the subtype methods. So I will leave any such spot alone. Every lookup in this method is a plain assignment, so that does not arise here. Mixed package ids like `com.vivojsft.vmail.R.id.storeImageView` are unaffected. I also want to check whether imports such as `ImageView` or `CommonImageView` become unused. They are probably still needed for the field declarations.

The same pattern exists elsewhere, and doing it in one place only would keep the inconsistency alive. `YumStoreVisitActivity2` has a near-identical `initViews()`. `CommentAdapter` casts in its `ViewHolder` setup on `convertView.findViewById`. `StoreItemView` casts a long list of children after inflating its layout. I will apply the same treatment there so the style is uniform. I will keep the existing Chinese and English comments beside the lookups untouched.

Since nothing behavioural changes, the main check is that everything still compiles with the casts gone. After that, each affected screen and list item should still inflate and bind without a cast error. A useful check is opening the store-visit screen and exercising the steps list, which calls `setColunmCount(4)` and `setDividerColor`. The comment list and store item rows are worth opening too. That confirms the inferred types match the views the layouts actually contain.